AcceptScreenFactory still takes and stores its four dependencies (decline button config, accept-flow event store, decline view model, event reporter) as the older provider type. Other factories in app.delivery are moving to a different provider interface, so this class no longer fits how the rest of the dependency graph hands out its dependencies. Its constructor, static create and stored fields should all take that same provider type, so callers can wire it the same way as its neighbours.

Right now AcceptScreenFactory holds configProvider, eventsProvider, declineViewModelProvider and eventReporter as Provider<...>. Both the private constructor and the public static create take four Provider arguments, and create forwards them to the constructor. LoginStateCheckerFactory, PaymentModelFactory, CountdownViewModel, DeliveryPaymentProvider and ApplicantFactory are all moving to Provider3, so whatever wiring code calls AcceptScreenFactory.create probably passes Provider3 instances by now, and the old signature would no longer match. I could wrap each Provider3 in a Provider adapter where create is called. That adds glue at every call site and leaves this class as the one exception, so I'd rather change the field, constructor and create types to Provider3 directly, the same way the sibling classes do.

I won't touch anything beyond the types. The counter arithmetic in create (countA + 41 and the 2 % 2 line) stays as it is. The method that builds the view model, which returns acceptViewModel, reads from these fields, so I need to check that Provider3 offers the same accessor it currently calls. The callers of create also need a look so they pass Provider3. A test should build the factory through create with four Provider3 stubs and check that the resulting view model gets the config, event store, decline view model and reporter those stubs return.